The change-email screen's error observer still depends on the generic validation result type and reads the email field through the old `vEmailLayout` binding name. Meanwhile, the email validation pipeline now produces email-specific states. The observer needs to accept those states and use the current form binding field, so the screen compiles and keeps showing or clearing the invalid-email error as before.

Today `EmailErrorObserver` implements `Observer<ValidationResult>`. It reaches `FormBinding` through `owner.this$0.binding` and, when the binding is non-null, takes `vEmailLayout`. It sets a null error for `Valid`, the `R.string.email_invalid` text for `Invalid`, and throws `NoWhenBranchMatchedException` for anything else. The mapper feeding it now returns `EmailState` from `validateEmail`, and `IsValidMapper` now checks `EmailState.Valid`, so this observer no longer matches its source type. The binding field also appears to be named `emailLayout` now. I'll switch the observer's type parameter, the import, the `onChanged` parameter and both `instanceof` checks to `EmailState`, and read `emailLayout`.

I'm not adding a fallback branch, and the unknown-subtype throw stays as it is. The null-binding guard stays, so nothing happens before the view exists. The class Javadoc still says "ValidationResult subtype", so I should update it too. I still need to confirm that `EmailState` has exactly `Valid` and `Invalid`, and that nothing else still wires a `ValidationResult` LiveData into this observer. A test should check two things. A `Valid` emission clears the layout error. An `Invalid` emission sets the email-invalid string.